In the customer-service chat page, attaching a file through the web page's file picker is unreliable. It crashes when the picker returns no data or when only the older single-file callback was registered. It can also leave the page stuck so the next upload doesn't work. Picking, or cancelling, a file should always resolve the page's upload request cleanly.

Right now, when the result comes back with request code 0, KefuChatActivity builds a one-element array from intent.getData() and hands it straight to filePathCallbacks. That breaks in a few ways. If the intent is null, getData() throws. If the chooser was opened through the legacy path, only filePathCallback (single Uri) was set, so filePathCallbacks is null and we throw again. Even when it works, neither field is cleared, so a stale callback can be reused on the next pick.

I'll build the array only when the intent and its data are both present. Otherwise I pass null, which the WebView reads as a cancel and which lets the page retry. I'll deliver to whichever callback is non-null, giving the legacy one just the first Uri, and then clear both fields. Earlier branches of this method return early. I should check that those early returns also resolve and clear the callbacks, or the page can still hang. A test should cover picking with data, returning null data, and the legacy-callback path.